Rows for customers and projects that have children show an expand icon, both on the tracking dashboard and in the entry editor's owner picker. Expanding a row should reveal its projects or tasks, and tapping one of those children should act on it. On the dashboard the tapped task should start tracking. In the picker the tapped project should come back as the chosen owner. Today a child row on the dashboard has no action of its own, so tapping it does nothing useful. This should be fixed, and both flows should be covered by tests so they keep working.

The project-row holder's onClick dispatches the card's listener, which is the row's action. Top-level rows get one. A child revealed under an expanded dashboard owner probably does not, so a tap dispatches null and the task never starts. I can have the click fall back: when the listener is null, dispatch an OwnerEvent for the card's badge UUID, which starts or stops that owner. The other option the code suggests is giving every child row its own listener when it is bound. That means threading an action through each place that builds child cards, while the fallback handles them all in one spot. Rows that already have a listener keep it, so the picker and other screens keep their current behaviour. The class doc needs to say that a row without an action starts or stops its owner.

For the picker I am adding a test to SelectOwnerDialogTest rather than assuming the flow works. It saves a customer "Soong" with a project "Android" and opens the dialog with the options the entry editor uses. Under Robolectric the RecyclerView only creates rows once it is measured and laid out, so the wait loop lays the list out until "Soong" appears. The test then pins down several things. "Android" is hidden at first. The row's last child is the expand icon and it is visible. Clicking the icon, then the "Android" row, and idling the main looper ends the dialog with RESULT_OK and ownerId set to the project's UUID. I can reuse findText and clickRow from SelectBackProviderDialogTest instead of copying them.

The dashboard gets a matching test: expand a project, tap its task, and check that the running owner is that task. Posts from the repository can still be pending when a dashboard test ends and leak into the next one. So that test class also needs an after-hook that idles Host repeatedly to let them land.